The group-clearing path and the latency-to-server lookup in CaseFunction call helpers with opaque names (l60.a, xo.y0). That makes the code hard to read and review. The calls should read clearly, like the rest of the codebase's renamed helpers, while behavior stays exactly the same.

In CaseFunction, the clearing branch calls updateGroupServers with the group name, the l60.a empty list and the current selected servers, and only does so when groupName is non-null. The latency lookup indexes rankedGroup.servers through xo.y0(latency.index, groupServers) and falls back to null when servers is null. The other files are getting the same treatment: ConfigStore's readCustomGroups now returns EmptyLists.a. So this file should refer to the empty list and the list helper by their readable names, EmptyLists and ListHelpers, to stay consistent with them.

This is purely a rename. The arguments, null checks and wf2.a return all stay as they are. y0 probably returns null for an index that is out of range, which is why entry can be null, but that is worth confirming. Every other reference to l60 and xo across the project needs updating too, or the build breaks. A compile check plus existing tests covering group clearing and latency-based server selection should show that behavior is unchanged.